After tapping submit, the pending-submit state is only cleared on certain paths after the confirm reply arrives. If the submit call fails partway, the state can linger and a later confirm refresh could place an order the user never asked for. Each tap should submit at most once.

Today the click handler sets isSubmit to true and calls confirmOrder. When the reply reaches getConfirm, the flag is checked. If addressId is empty or getIsSupportDeliverGoods is not "1", the code clears the flag after toasting and before returning. Otherwise it calls submitOrder with mConfirmBean.getOrderNo() and only clears the flag after that call returns. So if submitOrder or getOrderNo throws, the flag stays true. Any later confirm reply, such as one triggered by changing the address or quantity, would then submit again without a tap.

I'll clear isSubmit as the first statement inside the if, so the flag is consumed whether the order is sent, the checks fail, or the call throws. The separate resets in both branches then go away, and the comment at the click site needs rewording to match. A test should drive a failing submit path, then a second confirm reply, and check that no second order goes out. It should also check that the address failure still shows the toast and clears the flag.